The image viewer screen wires its buttons and network callbacks to helper classes with numbered names such as ViewImageClickListener2, ViewImageClickListener3, ViewImageErrorListener2 and ViewImageRequest2. From the name alone nobody can tell which one handles fullscreen, delete, the emoji toggle, or which error callback serves the initial image load and which serves user actions. That makes the fragment hard to read and review, and easy to wire wrongly. The helpers should carry names that say what they do. Behaviour must stay exactly the same: same handlers on the same views, same requests and same error handling.

ViewImageFragment sets up its view by attaching small helper classes. The fullscreen button gets ViewImageClickListener2 and the delete button gets ViewImageClickListener3. The emoji button gets ViewImageClickListener4, and the likes count text gets ViewImageLikersClickListener2. On the network side, the images.get request uses ViewImageErrorListener4 as its error callback. The comments.new, comments.remove, images.remove and images.report requests all share ViewImageErrorListener2. The delete-photo call builds a ViewImageRequest2. Some neighbours already have descriptive names: ViewImageOpenListener, ViewImageLikeClickListener, ViewImageReportClickListener and ViewImageSendClickListener. That makes the numbered ones stand out even more.

Why the names are numbered is unclear. The practical cost is that the fragment's wiring is unreadable without opening each helper. The numbers also hint at siblings that may not exist, so ViewImageLikersClickListener2 invites the question of where the first one is. I want each name to state its role. ViewImageFullscreenClickListener, ViewImageDeleteClickListener and ViewImageEmojiClickListener follow from the views they attach to. ViewImageLikersClickListener drops the suffix. ViewImageRemoveRequest matches the images.remove endpoint it posts to, next to the existing ViewImageRequest for images.get.

The error listeners need more thought. The one on the initial load is ViewImageLoadErrorListener. Its doc comment already says it handles image request errors. The shared one covers comment posting, comment removal, photo deletion and reporting, which are all user actions, so ViewImageActionErrorListener fits. I will keep one shared class for those four. I won't split it per request, because their error behaviour is the same today and splitting would be a design change, not a rename.

I will do this purely as class renames, with each helper file moved to its new name. Only the class declaration and constructor name change, and fields, constructor signatures and bodies stay as they are. I am not folding these into anonymous classes or lambdas inside the fragment, even though that would remove the helper classes entirely. That would mean rewriting code that reaches back into the fragment, and it would make the change much larger and harder to verify than a rename. Nested classes would have the same drawback.

Everything else has to follow. Every construction site in the fragment must use the new names, and each helper's file must be renamed to match its class. Other references to the old names, in other classes or in proguard or keep rules, probably don't exist since the classes are package-private, but I still need to search the project for them. Something to watch: the new names might collide with a helper elsewhere that I keep unchanged. I should check that none of the new names, especially ViewImageLikersClickListener, already exists in the package.

There is no logic to test here. The check is that the project compiles and no old names remain. A quick instrumentation or manual pass should confirm the behaviour is unchanged. Fullscreen, delete, emoji, likers, send and report should each still trigger their action. A failed image load should still go through the load error path, and failed comment, remove and report requests should still go through the shared action error path.